Some callers reach the routers on RouterProvider through Java-style getters such as getUserRouter(), getWebRouter(), getFlutterRouter() and getAppRouter(). Any of those callers written in Kotlin do not compile against the object's properties. They should build, and resolve to the same ARouter-backed providers.

RouterProvider exposes userRouter, webRouter, flutterRouter and appRouter as Kotlin properties, each probably resolved through navigation(), which asks ARouter for the provider by class. Java sees those properties as getX() methods. Kotlin code cannot call a Kotlin property's getter by its get name, though, so Kotlin callers written that way fail. I could rewrite every caller to property syntax, but I'm adding explicit functions instead. That matches the pattern I'm using for UIPageInfo and CommentInputView.

A plain fun getUserRouter() would clash on the JVM with the property's own getter. So each function needs a distinct JVM name through @JvmName, and Java callers keep binding to the property getter. I'm returning nullable types because navigation() does nothing when ARouter finds no provider (the apply block's elvis is a no-op), so a null can leak through. I'm leaving imRouter alone unless a caller needs it. A test should check that with ARouter freshly initialised, userRouter resolves to UserRouter through the interface-name provider lookup, and that webRouter works from a real screen.